The toilet reviews screen misbehaves around its lifecycle. When I leave the screen and come back, it reloads the first page of reviews, but "load more" then stops bringing in the older ones. If a later page fails to load, for example because the server is down, nothing tells the user. Closing the screen while a reload or a page is still in flight can crash the app. Returning should show the latest page again with working paging, a failed page should show the usual "cannot retrieve reviews" message, and leaving mid-load must be harmless.

The reviews screen loads a first page when it resumes. Further pages come from the button whose handler is onWriteReviewClick, which here acts as "load more" even though the name is unclear about that. With seven reviews for one toilet, the first load shows five and one tap shows all seven. The trouble probably comes from paging state, such as an offset or an "end reached" flag, that outlives the reload in onResume. After a pause and resume, the list goes back to five but the next request starts from the wrong place or is skipped. The failure path of the page request also seems to swallow errors instead of showing the cannot_retreive_reviews toast. The reactive subscriptions are probably not tied to the activity, so a result that arrives after destroy touches dead views.

I plan to reset the paging state each time the screen reloads on resume. Each page request will report failure through the same toast the first load uses. All in-flight subscriptions will be disposed when the screen is destroyed. I prefer disposing over guarding every callback with an isFinishing or isDestroyed check, because the same crash pattern seems to exist on other screens: my reviews, login, register, settings sync and writing a review. One consistent lifecycle rule is easier to apply everywhere than scattered checks. Work that must outlive the screen has to keep running after the screen closes and must not be disposed: a sent review should still end up in pending reviews, and a settings upload should still mark the toilet as synced.

Edge cases: a reload and a load-more can both be running when the screen closes, and both need disposing. A page that fails after a successful reload must not clear the rows already shown.

In this test class, one test seeds a toilet with seven reviews. It checks five rows, then seven after load more, then pause and resume back to five, then seven again. Finally it stops the stub server, taps load more once more and waits for the error toast. A second test resumes, taps load more and destroys the activity inside AppTestSupport.withoutCrash, so a crash from a late result of either request would surface as a failure. It builds intents through a small helper carrying the toilet id extra.